On the forgot-password screen, two things go wrong. When the server's reply for the verification request or the reset request can't be parsed, the exception is swallowed, so the user gets no feedback and the screen just sits there. When there is no connection, the "can't connect" message is shown straight from the network callback rather than through the screen's usual path. Separately, the two new-password fields are accepted when they differ only in letter case, so "Abc123" and "abc123" pass as matching. The mismatch should be rejected.

Both network calls on this screen, the one around line 226 and the one around line 298, use a callback. The success branch parses the response inside a try block and posts a `Message` to `mHandler`. The catch block is empty, though, so any parse failure is silent. `onNoConn` calls `ForgotPasswordActivity.this.toast(...)` directly, and that callback probably isn't guaranteed to run on the main thread. I'll route both failures through `mHandler` with `obtainMessage(0, text).sendToTarget()`. The catch gets the existing `R.string.new_Dataexception` string, and `onNoConn` keeps its current Chinese text.

This depends on `mHandler`'s `handleMessage` treating what = 0 as "show obj as a toast". I still need to confirm that case exists and doesn't collide with the codes the success paths already send. If it collides, I'll pick a different code. Going through the handler rather than `runOnUiThread` keeps it consistent with how the success path already reports results.

In `isVerification`, the last check compares `rPassword` and `rPasswords` with `equalsIgnoreCase`, and the comment above it openly says case is ignored. Passwords are case-sensitive at login, so a user could set a password other than the one they meant. I'll switch to `equals` and update the comment to say "Abc123" does not match "abc123". The earlier checks stay as they are: empty, length and leading-zero on the number, and the 6–20 length on the passwords. Tests should cover three things: mixed-case mismatches now toast `register_hint_pws`, identical strings still pass, and a malformed response or a no-connection callback produces a toast instead of nothing.